The calendar selection and calendar settings screens call for the up button on the action bar before their layout is in place. At that point the action bar may not exist yet, so opening these screens can crash. Both should open reliably and show a working up arrow.

In CalendarSelectionActivity.onCreate, I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after super.onCreate. Only later do I resolve calendarSource and call setContentView(R.layout.activity_calendar_selection). CalendarSettingsActivity has the same ordering. If the action bar comes from a toolbar in the layout, which is probably wired up by BaseActivity when the content view is set, then getSupportActionBar() is null that early and the call throws. I still need to check how BaseActivity installs the bar. Either way, the dependable fix is to enable up navigation right after setContentView in both activities. Adding null checks would only hide the missing arrow.

In the settings activity, this also means that when there are no extras, or the id is 0 or less or unknown, the activity finishes before it ever touches the action bar. That is fine. Other BaseActivity subclasses may have the same early call, so I should check them too. Tests should open each screen and confirm there is no crash and that up navigation is enabled. For settings, a test should also confirm that an invalid id still finishes cleanly.